The SDK's error exception is currently named AdError2, and that suffix carries no meaning. Every loader, renderer, measurement and controller path throws or reports this type. It should be named plainly AdError across the code so callers and readers aren't left wondering whether some other error type exists or which one to use.

In k.c.a.error, the error class is AdError2. It extends Exception and carries an ErrorCode, plus an optional message, cause and detail; the code, message and detail feed the exception text, and the cause is passed on as the exception's cause. AdCheckCallback uses it in two places. onChecked builds one when the server says not to show the ad, and onError takes one as its parameter. Both then pass the error to loader.reportFailure. The "2" doesn't mark any real distinction that I can find, so I'll rename the class itself and leave its constructors and message format exactly as they are. I won't add a wrapper or alias, because that would keep two names alive.

The rename runs through the whole codebase. Affected callers include AdCheckTask, AdPreparer, AdLoader.reportFailure and its AdLoadErrorTask field, the error listener and prepare failure path in AdRenderer, MeasurementReflection and AdController. Any remaining reference will break compilation, which makes it easy to catch. Behaviour doesn't change, so existing tests only need their type references updated.